Across the test suite, views returned by findViewById are still cast explicitly, for example to TextView or RecyclerView. The compiler infers the generic return type, so these casts are redundant noise and cause lint warnings. Remove them everywhere the target type is already declared, so the tests read cleanly.

In this RFID sale test, the label count is fetched as a TextView with an explicit cast, and the list is fetched as a RecyclerView the same way. findViewById is probably generic in the support or SDK level the project builds against. If so, assigning it to a typed local already fixes the type, and the casts add nothing. The same pattern shows up in SaleTest, StorageTabTest, Steps, the report tests, EditSkuTest, Reports and StatementTest, so I'll sweep them together.

I'll drop only the casts whose result goes straight into a declared variable. Casts used inline on a chained call stay, for example the cast on row.findViewById(R.id.count) followed by getText. Without a target type to infer from, those calls would fall back to View and stop compiling. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.